On the profile screen, the loading indicator disappears as soon as either the payout-methods request or the transaction-history request returns, even while the other is still running. The screen then briefly looks finished but shows incomplete data. The indicator should stay visible until both requests have settled, whether each one succeeded or failed. The profile view model also needs to keep working with the reshaped profile state models and with the reworked way the selected transaction is handed to the details screen. Without that, the screen no longer builds against them.

The view model starts `loadPayoutsMethods` and `loadTransactionHistory` as two coroutines on `Dispatchers.IO`. Each raises `loadingIndicatorCounter` in `onStart` and lowers it in `catch` or `collect`, as the existing comment says. Each `collect` block also calls `_isLoading.emit(false)` directly, bypassing the counter. Whichever request finishes first switches the indicator off, so the counter's purpose is defeated. I'll remove those direct emits and let the counter alone drive `_isLoading`. That is probably already wired wherever the counter is defined, but I need to check its setter or derivation to be sure it emits false at zero. I also need to confirm the `catch` paths don't make the same premature emit.

Removing the emits isn't enough while both coroutines run on `Dispatchers.IO`. `+= 1` and `-= 1` on a plain property from two IO threads are non-atomic read-modify-writes, so an update can be lost. The counter could then never return to zero, or reach it early. I could switch to an atomic integer or guard the counter with a mutex. The simpler option is to drop the explicit dispatcher so both launches use `viewModelScope`'s main dispatcher. Every counter change then happens on one thread. This relies on the repository's `getPayoutsMethods` and `getTransactionHistory` moving their network work off the main thread themselves. I need to verify that before relying on it.

Other model changes require follow-up here. `ProfileData` now takes `payouts` instead of `payoutMethod`. `ProfileScreenState` uses `id` instead of `account_id` in both the combined flow and the `initialValue`, and `content` instead of `data` in the combined flow. `TransactionUI` names its field `info` instead of `tasks`. The selected-transaction repository now takes the selection through a setter call instead of a direct assignment to `cachedFlow`. The ordering comment still holds: the cache is written before `NavTransactionDetails` is emitted. Any screen code reading the renamed state fields must be updated along with this.

Tests should run both loads with controllable fakes where one completes before the other. They should assert that `_isLoading` stays true until the second finishes, and that this holds when one ends in an error through `catch`. A further case should complete both and check the indicator ends false. A test of `openTransactionDetails`-style selection should assert the cached transaction is present, with `info` populated, by the time the navigation effect is observed.